The OLAP filter expression tests build their own cube, information map and data items, duplicating the fixture and MDX-generation helpers that MDXGenerationTest already has. The two copies can drift apart and double the upkeep. The filter tests should use the MDX generation test's cube, map, items and helpers instead of keeping a private copy.

MDXGenerationTest builds a cube named by CUBE, fills the static fields s_map, s_time, s_geography and s_sales, and has the helpers item(...), which creates a labelled DataItem on s_map, and mdx(...), which runs OLAPStrategy over a DataSelection and returns the MDX of the last instruction. All of these are private today. OLAPFilterExpressionsTest keeps its own near copy: its own cube, fields and the imports needed to build them. I want the filter tests to statically import these members from MDXGenerationTest, so CUBE, the four fields, item and mdx have to become public. s_units is not needed there, so it stays private.

Sharing static fields this way is a little loose, but it is simpler than pulling a fixture class out. One catch: those fields are only filled by MDXGenerationTest's own @BeforeAll, so the filter test's setUp probably has to call that setup itself. The data rows in the MDX fixture also differ from the ones the filter test used, so any expected values in its assertions still need a look. No behaviour under test changes.